MxCalendar.getTimeZoneOffset() returns a wrong offset in zones with daylight saving time. A calendar set to a summer date in Europe/Berlin should report 120 minutes, the offset actually in effect at its own instant. Today it can report the wrong value, which skews any offset-based formatting or arithmetic.

Right now getTimeZoneOffset() calls the six-argument TimeZone.getOffset(era, year, month, day, dayOfWeek, millis). It passes the GregorianCalendar field index constants (ERA, YEAR, MONTH, DATE, DAY_OF_WEEK, MILLISECOND) instead of this calendar's field values. The existing comment admits this. So the zone is asked about a meaningless date, and the answer has nothing to do with when the calendar is set. For a zone without DST, such as the existing 330-minute test case, this happens to come out right. For DST zones the result is probably the standard offset even in summer.

I could read each field with get(...) and pass those, but that is verbose and has to get DST handling exactly right. The simpler fix is to ask the zone about the calendar's real instant, using getOffset(getTimeInMillis()). That includes DST, and the minute conversion stays the same. I'll add a test that sets Europe/Berlin to 1 July 2023 at noon and expects 120. The Asia/Kolkata-style 330 case should keep passing. It's probably worth checking whether getTimeZoneOffsetInMillis() has the same flaw.